Several classes call RecyclerView, ViewPager and FileDownloader members by short, unclear names such as `a`, `c` and `f`. These names do not match those libraries' public APIs. The code does not build against the real libraries, and the overrides do not hook the callbacks they are meant to. It should use the libraries' real method names and behave as intended.

In AutoGridLayoutManager the override is declared as `a(RecyclerView.j, RecyclerView.l, int, int)`. Inside it the code calls `recycler.c(0)`, `a(view, …)`, `c()` and `f(…)`. Against the real RecyclerView none of these resolve, so either `@Override` fails to compile or the custom measuring never runs. The intent is clear from the body. It measures the first item once, caches the width and that item's height times a span-count value, and sets the measured dimension on every pass. So I map it onto `onMeasure(Recycler, State, …)`, `getViewForPosition`, `measureChild`, `getSpanCount` and `setMeasuredDimension`.

I keep the logic itself untouched so this stays a pure API alignment. If `getViewForPosition(0)` yields nothing, both values stay 0, as before. The same mismatch runs through HomepageFragment. Page listeners need `addOnPageChangeListener` and the real `OnPageChangeListener` callbacks. FileDownloader needs `getImpl().create().setPath().setTag()`, then `setListener().start()` and the named listener callbacks. The reflective ViewPager field lookup must name `mScroller`, or it probably throws and the custom scroller is never installed. Other files likely need the same pass. A test should confirm the project builds and that `onMeasure` runs. It should also check that the measured height equals the first item's height times `getSpanCount()`.